When a GIF image contains a zero-length extension block, processing stops right after writing that block's header and length byte. Everything after it in the source is dropped, so the output file comes out truncated and broken. The rest of the stream should be copied through unchanged.

In the extension-block branch, the code reads the length byte, masks it with 255, and checks whether it is zero. If it is, it writes 33, -1 and the length byte to output, and then the branch does nothing more. The comment states this on purpose: nothing after the block is copied. The non-zero path goes on to peek for the "XMP Data" identifier, which probably handles the rest of the stream on its own. The zero case therefore leaves the output cut off after three bytes of that block.

The smallest correct fix is to call the existing AtomicFactory.writeRemaining($this$use, output) once those three bytes are written, so the remaining input passes through verbatim. A zero-length block cannot hold an XMP identifier, so there is nothing for it to inspect. I also need to update the comment. A test should feed a stream with a zero-length 0x21 0xFF block followed by more data, and check that the output equals the input from that point on, with no trailing bytes lost.